The wallet recharge and source-of-cash screens cannot get their view models from the app's shared view model map, because RechargeWalletViewModel and SourceOfCashViewModel are never registered there. Both should be constructed and supplied like the other view models, so these screens can open.

ViewModelProviderFactory picks what to build by switching on its id. Each case casts dependencyB to the type that view model needs and passes ImkaApi from dependencyC. The construction for ids 15 and 16 currently lives in a different factory. AppInjector never wires a provider for either class, so the map has no entry for them. I'll move both cases into this switch, add the matching imports here and drop them from the old factory so no duplicate is left. Before adding them I need to confirm that 15 and 16 are not already taken elsewhere in this switch.

The casts only work if each provider is handed the right dependency. For id 15 that means a PaymentDatabase, which AppInjector builds through AppServiceFactory. For id 16 it means a DaoBundle, which comes from StorageFactory's default branch. That branch currently throws "not built yet", so it has to return the DaoBundle instead. A test should resolve both classes from the map and check that each comes back as the right type, with no ClassCastException.